The start-up tests cover a bookings build only when the signed-in account can open the bookings application. Nothing checks the case where the account lacks that application. In that case the user should see the "not allowed to access" error naming the app, with no further navigation after sign-in, and a test should guard this.

StartJobsTest already drives the launch flow. It configures build values, opens SplashScreen, signs in on whatever activity starts next, and asserts which activity opens after that, for example ApplicationDashBoardActivity. For a bookings build (isBookingsService true, ApplicationName "bookings") the rejection path has no coverage. A regression could then send the user onward, or show nothing, when the account does not own the app. I am adding a test only. I am not changing production code, because I expect the existing flow to already put the error page up on the sign-in activity. That expectation still needs a look, and the new test is what checks it.

The test signs in with the demo account, which probably has no bookings app. It lets the sign-in activity settle and asserts that nextStarted() is null, so no activity is launched. It then asserts that the decor view text contains the exact composed message: permissions_message_youarenotallowedtoaccess, then " Bookings. ", then permissions_message_contactappowner. Pinning the whole string this way covers both the spacing and the use of ApplicationDisplayName. The bare resource text alone would not catch a wrong display name or broken spacing.